Step 9 of user-info setup (the target/goal screen) and its data-binding classes refer to resources through `landavex.fit.AppResources`. The rest of the app uses the project's generated `R` class. These references probably fail to resolve, which blocks the build for this screen and for the sibling step 7 and step 16 screens.

The screen should load its layout, icons, strings, backgrounds and colours through the normal resource class. It should look and behave exactly as it does now: the same card order for each recommendation and the same highlight on the selected card.

The activity fetches its layout id in `getLayoutId()` from `AppResources.layout.activity_user_init_step9_target`. In `initView` it fills the four goal cards from `AppResources.mipmap` and `AppResources.string`. The order depends on `recommendStatus`: muscle first for 1, fat loss first for 2, shaping first for 3, and the "enhance physical fitness and relieve stress" card always fourth. `selectType` then paints the chosen card using `AppResources.drawable` backgrounds, `AppResources.mipmap` check icons and `AppResources.color` text colours. The generated binding implementations do the same. They register their included layouts and map every view id to its slot in `sViewsWithIds` through `landavex.fit.AppResources.layout` and `.id`.

The trouble is the accessor name. Android's resource compiler generates `landavex.fit.R` with nested `layout`, `id`, `string`, `mipmap`, `drawable` and `color` classes. Nothing here guarantees that an `AppResources` class with that shape exists, and I expect the compiler to reject every one of these references. The fix is to point each one at `R` and change the import in the activity from `landavex.fit.AppResources` to `landavex.fit.R`.

I could keep the name and add a bridge instead, for example a Kotlin `typealias AppResources = R`. That doesn't work well. Kotlin does not let you reach nested classes through a typealias, so `AppResources.layout.x` still wouldn't compile. The binding implementations are Java and can't see a Kotlin alias at all. A hand-written forwarding object would need to copy every resource id and would fall out of sync with each new asset. Using `R` directly is the conventional choice, and it works from both languages without extra code.

This is a pure renaming of the accessor, so the subtle parts are things I must not disturb. In the binding classes, each id's slot number, such as `pb` at 3 and `tvTitle` at 4, must still match the index cast in the constructor. The step 7 binding's comment warns that a mismatch gives a `ClassCastException` or the wrong view in a field. I'll change only the class prefix and leave every number alone. In the activity, the comment under `selectType` says the goal tables must mirror the card order built in `initView`. I'm not touching either side, so `choose` still holds a goal code rather than a card position, and `selectType(1)` still preselects the first card. The card-to-resource pairing in each `recommendStatus` branch also stays as it is.

The change reaches beyond this file. The step 9, step 7 and step 16 binding implementations need the same prefix change in their `sIncludes` and `sViewsWithIds` setup. Probably other activities and bindings in the project use `AppResources` too. I need to search the whole source tree and fix every remaining reference, or the build will just fail in the next file. If an `AppResources` declaration does exist somewhere, I need to check whether anything else still depends on it before removing it.

The first check is that the module compiles with no unresolved references. After that, an instrumented test on this screen should pin the behaviour. For each `recommendStatus` of 1, 2 and 3, the three card titles should come out in the expected order and the fourth should always be the fitness/stress card. Tapping each card should switch that card to the `shape_b1_12` background with the selected check icon and leave the others unselected. The saved goal should match the tapped card's meaning, not its position. A smoke test for the step 7 and step 16 screens would also confirm that their bindings still inflate and resolve every view.